The share-type chooser shows file sizes over 1 MB rounded down to a whole megabyte: a 25.8 MB WAV reads "约25.0M". The megabyte figures need to keep their fractional part. AMR's stored size should be in bytes rather than truncated kilobytes, so the size check it feeds is precise.

The size is computed as `m = FileUtils.getFileSize(path) / 1024`, a long in kilobytes. When `m > 1024`, the code formats `m / 1024` with `DecimalFormat("#0.0")`. That is long division, so the fraction is gone before formatting and the label always ends in ".0". The same mistake appears in the AMR label and in `firstItemSizeView`. Dividing by `1024.0` makes the division floating-point, so "#0.0" shows a real tenth. The kilobyte branch formats `m` itself and stays as it is.

`amrSize` is currently kept in truncated kilobytes. The comment says onClick copies it into `selectedSize`. I'm storing raw bytes so it matches what I expect the other formats use. I still need to check that onClick and whatever reads `selectedSize` compare in bytes. The test should pin the WAV label of the large recording at "约25.8M" and keep the second-item label at "约26.8M".